Two problems on the family member detail screen. First, when the screen is opened with an empty "token" extra, the photo popup and the rename/visibility setup never run, so the screen comes up half-initialised. Second, deleting a member's password over Bluetooth removes the member locally and on the server even when the lock rejects the command. The lock result should be respected, with an error message shown on failure, consistent with the temporary-user screen.

In the intent handling, an empty token extra makes the method return early. That skips initPhotoPopup and the visibility rules below it. Those rules depend only on the member's existing token, not on the new one, so the token should only decide whether showTokenDialog is called. I'll reverse the condition so the dialog opens for a non-empty token and setup then continues either way. A test should open the screen with an empty token and check that no dialog appears and the photo popup and rename visibility are still set.

In handleDeletePwdResult, the code closes the loading dialog, lets cmd parse vno, and calls deleteFamilyUserStatic without checking the outcome. I'll check cmd.isSucess() and treat error code 0xFF as acceptable too, matching TempUserDetailActivity. Otherwise I show the delete_family_error toast and return, which leaves the member in place. I still need to confirm that string resource exists. Tests should cover success, a 0xFF error (member deleted), and any other error (toast shown, member kept).